The my-coupon page is out of step with the shared coupon pieces it depends on. Those pieces (the filter selector's result, the coupon repository and its parser, the ticket model for cards, the settings result's error list and the navigation events) have been reworked for the coupon center. The page still calls them the old way, so it no longer builds and cannot share the ticket model with the coupon list page. It should work against the current shared API, and what the member sees must not change: which coupons are listed, how filters apply, when errors show and where taps lead.

MyCouponViewModel reads the filter selector's result as `options` and `selectedFilter`, in both `applyFilter` and the option-selection path. It fetches through `repo.fetchMyCoupons`. It builds each `CouponComposeTicket` from a `name` and a `displayInfo`, both taken from `repo.parser`. It checks `result.errors` after fetching settings. It fills the navigation events with `eCouponCustomId`, `offlineCouponStoreInfo` and `verificationType`. The shared side has moved on. The list page now reads `result.exceptions` and builds tickets with `info = parser.createTicketInfo(...)` and `stubInfo = parser.createTicketStubInfo(...)`. The new filter sheet reads `newFilter` and `filterOptions` from `CouponFilterSelector().selectOption`. This page is the one still using the old names.

I will follow the shared names rather than add adapters or aliases on the shared types just for this page. A second set of names would only keep two vocabularies alive for the same data. The list page and the filter sheet have already moved to the new ones, so this page should match them. Each call site becomes a direct rename. In `applyFilter` and the option-selection path the page takes `filterOptions` and `newFilter`. The fetch goes through `repo.fetchMyCoupon`. Each ticket gets `info` and `stubInfo` from `repo.getParser()`, using `createTicketInfo` and `createTicketStubInfo`. Only the list page passes availability and member-qualification flags to the stub builder. Here it takes just the ticket, which I still need to confirm against the parser's signature.

Behaviour must stay exactly as it is. The fetch still keeps only coupons with status `Take` whose `usingEndDateTime` lies after the current time. A missing end time still counts as 0, so those coupons are still dropped. When filtering is disabled the fetch still uses `SelectedCouponFilter.collectedDefault`. "Filter applied" still means the selection differs from `collectedDefault`. After the settings fetch, the settings from the result are still applied even when errors are present, and only then is `OnError` raised, now with `result.exceptions`. I must not move that check ahead of the assignments.

In the navigation branches only the argument labels change. The custom id goes in as `couponCustomTypeId`. In two branches it is `null`; in the third it is the local `eCouponCustomId`. The store info goes in as `storeInfo`, and the verification type as `couponVerificationType`. The fallbacks stay as they are: `CouponType.All` when the type is missing, `false` when the exchange-location flag is missing, and `CouponVerificationType.POSScan` when the verification type is missing. The branch that raises `NavigateToECouponCustomDetail` does not change.

Other code has to line up as well. `CouponListViewModel` already uses the same ticket and exceptions shape. The repository interface for this page has to expose `fetchMyCoupon` and `getParser()`, and the event classes must carry the new parameter names; both still need a look. Any fakes of `MyCouponRepo` in tests will probably need the same method renames.

Tests should cover four things:
- A coupon that is not `Take`, one with no end time, and one already expired are all excluded, and a valid one comes out with `info` and `stubInfo` taken from the parser.
- A settings result carrying exceptions still applies its settings and then emits `OnError` with those exceptions.
- Selecting an option updates the filter options and the selected filter from the selector's result, and sets the applied flag only when the selection differs from `collectedDefault`.
- Each navigation branch passes the custom id, store info and verification type through under the new labels, with the fallbacks above.